The video detail header cannot be built right now. It reads fields from the video's target JSON, sends a "video_stock" analytics event, and opens a recommended video when one is tapped, but several of these calls do not match the APIs they use. The JSON lookups and the analytics call use short, unclear method names, and the recommendation click handlers call a `getContext()` that the header class does not seem to offer. The header should compile again and keep its current behaviour, so that the video detail screen can ship along with the rest of the video work.

The header's bind logic turns `detailBean.getTarget()` into a Gson `JsonObject` by serialising it and parsing it back. It then reads `tid`, `v_audio`, `video_text`, `v_name`, `v_coding`, `v_code`, `v_num`, `show_date`, and `type_name` from the nested `type` object. Every one of those reads goes through a method called `c`, which is unclear and is not part of Gson's `JsonObject` API. The Umeng call `MobclickAgent.a(context, "video_stock", mapHangye)` has the same kind of odd name. The two click handlers in the recommendation adapter, `onItemClick` and the one just above it, call `getContext()`. That can only resolve if the enclosing class or the anonymous adapter provides it. `VideoDetailHeaderView` is declared as a plain class with no superclass. The adapter likely has no such method either, so the call probably doesn't resolve. The rest of the file already works with a context field, so `mContext` is the natural receiver.

The fix is to map each call onto the real library method with the same meaning. `JsonObject.get(key)` returns the `JsonElement` that the following `getAsString()` expects, and `MobclickAgent.onEvent(context, id, map)` is Umeng's custom-event call with attributes. I'd rather not rewrite the lookups into a typed bean or add null-safe helpers now. The surrounding comments state the behaviour: `v_coding` is the only lookup wrapped in a try, so a problem reading it just leaves it empty and hides its label. A problem with any other key except `type_name` propagates out of bind. `type_name` falls back to an empty string. Keeping `get(...).getAsString()` in the same places preserves that exactly. A missing key makes `get` return null, and the NPE on `getAsString()` is swallowed only where a try already exists.

The click handlers keep their guard as it is. Only a non-null id greater than zero leads to `VideoDetailsActivity.startWithDynamicType`, and the id still passes through `Long.parseLong("" + id)`. I'm only changing where the context comes from. I still need to check that `mContext` is assigned before the adapter can fire. It should be set in the constructor.

Other parts of the video work are changing alongside this. `DynamicDetailContract.View` loses its type parameter and gains default methods such as `getRecommendListSuccess`. `VideoRepository` now fetches industry videos. The header itself doesn't depend on those signatures in the parts I'm touching. The `tid` lookups that feed `RelativeVideoListActivity.start` and `HangYeBaDetailActivity.start` need the same `get` fix, so every use in the file is consistent.

Tests should pin down the following:
- A target carrying all keys fills the labels.
- The analytics map holds `name` as `v_name + "_" + v_code`, sent under the "video_stock" event id.
- A target without `v_coding` hides `videoCodingView` instead of failing.
- A `type` object without `type_name` leaves `typeName` empty.
- A target missing another required key, such as `v_num`, still throws out of bind.
- A click on an item whose id is null, zero or negative starts nothing.
- A click with a positive id starts the detail activity with that id as a long and the given type.